The map screens each repeat the same code to pass activity lifecycle events (create, resume, pause, save state, destroy) on to their embedded AMap MapView. The house-location screen and the map-search screen carry identical copies, so a fix to one can easily miss the other. Map screens should get this wiring from one shared place, with no change in behaviour.

Right now MapShowActivity extends BaseNewActivity and holds its own private MapView. It calls mapView.onCreate right after super.onCreate, and it overrides onResume, onPause, onSaveInstanceState and onDestroy only to forward each one to the map. AmapActivity does exactly the same. I'm moving this into an abstract BaseMapActivity that extends BaseNewActivity and exposes a protected mapView, and both activities will extend it. I could have put the forwarding into BaseNewActivity itself, but most screens there have no map, so a separate base class keeps map code out of them.

This only works if mapView is already set when BaseMapActivity.onCreate runs, after its own super.onCreate. That means BaseNewActivity's onCreate has to reach setContent/setupView, where the subclass looks up the view, and I should check that it does. In MapShowActivity the lat and lon fields are still read after super.onCreate, just as they are now. A test should confirm the map still centres on the converted coordinates at zoom 16, and that pausing, rotating and finishing the screen still reach the MapView. While I'm in these files, the adapters that repeat list, context and count code move onto a shared ListBaseAdapter too.